In a debuggable build, the user tab is supposed to lead to the developer page, and that page's live log should show the app's own log lines as they happen. Nothing checks this path today. The behavior-job tests only exercise the raw-data recorders and never build the app as debuggable, so the developer entry and its live log could break without anyone noticing. I want a test that starts the app as a genuinely debuggable build. It should open the developer page from the user tab and confirm that a real app event, such as the band disconnecting, appears in the live log.

BehaviorJobsTest currently covers the behavior-mark recorders. It opens the shell, binds a band, streams raw samples and uploads the file. It always runs with the default Application, and that Application decides debug mode from the package's FLAG_DEBUGGABLE: it sets AppRuntime.isDebug from getApplicationInfo().flags in onCreate. Under Robolectric that flag is probably clear. So the developer entry on the user tab, which only a debuggable build offers, is never reached here.

I could set AppRuntime.isDebug = true by hand before opening the shell. A nearby dial test used to do exactly that. But GrootApplication.onCreate assigns isDebug itself, so a manual override fights the Application and skips the real decision the build makes. The better way is to make the build itself debuggable. I'll add a small GrootApplication subclass that ORs FLAG_DEBUGGABLE into its own ApplicationInfo before calling super.onCreate(), then point only this test at it with @Config(application = ...). Order matters: the flag has to be set before super.onCreate reads it, or isDebug stays false. Scoping it per test means the other recorder tests keep the normal build.

The test opens the shell with rig.openShell() and clicks R.id.rb_user, then idles the looper. It asserts that the developer entry R.id.k0 isShown, since visibility is the thing a debuggable build changes, and clicks it. It then follows to DeveloperActivity via DeviceRig.next and opens the log page through R.id.fiv_log, which is DeveloperLogActivity. For a log line that is certain to be produced after the page is open, I drop the band link and wait with DeviceRig.await until logView's text contains "DeviceCenter.sendDeviceStatus:DISCONNECTED". That pins down that the view is live and picks up new lines, not just a snapshot of past ones. This assumes a band is already bound when the user tab opens, as in the earlier tests in this class; that still needs checking.

The class comment should mention this second concern. I need new imports for assertTrue, ApplicationInfo, GrootApplication, ShellActivity and Config. I should check that logView is reachable from the test package. If the test's expectations hold, the other tests' hand-set isDebug overrides, like the one the dial test used to have, may be unnecessary too.